Opening doodle notes from the load-notes dialog is handled separately by the review screen and the score-play screen. Both should behave the same when a select button is pressed: load that note file, jump to its first page if the doodle layer is showing, and report success or failure.

In ReviewScreen, each select button of the load-notes dialog gets a LoadNoteClickListener. That listener looks up the button's .dle path in viewNames, which is cleared and rebuilt on every open. OpenNoteClickListener now covers both screens. It keeps a reference to the owner's name map and loads through scoreView2. On success it calls selectPage(0) when the doodle layout is visible. It then reports back through the owner's own hint dialog. I switch ReviewScreen to that shared listener rather than keep a second near-copy. The listener holds the map itself, not a copy, so the clear-and-refill on each open still works.

For ReviewScreen, the shared listener calls showHint from outside the class. That means showHint cannot stay private. Package-private access is enough, because the listener is in the same package, and I see no reason to make it public. The third argument to showHint is the number of seconds the hint stays up. So a successful load shows the hint for 1 s and a failed load for 3 s. A test should check several things on ReviewScreen. Pressing a button dismisses the dialog and loads the file mapped to that button. Page 0 is selected only when the layout is visible. The right title and message appear for each outcome.